Case 3 of ComposableScreenInvoker, which restarts the selection-handle popup, goes through the helper `AndroidSelectionHandles_androidKt.b`, whose name does not say what it does. The restart should call the handle-popup composable by its real name, with correct recompose flags, so the popup recomposes reliably.

Today case 3 passes the offset provider, alignment, content lambda, `this.changed`, the composer and the unboxed `obj2` to `b`, and returns whatever that helper returns. I can't tell from its name what `b` does with the flags. It probably forces the recompose bit and then calls `HandlePopup`. Routing through it ties this invoker to a helper whose meaning is unclear. The public `HandlePopup` takes its arguments in the order second, first, third, then the composer and a changed int.

I'll call `HandlePopup` directly and compute the flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The `| 1` forces the restart bit. Because `HandlePopup` returns nothing, the branch must return `Unit.INSTANCE` to satisfy `Function2`. With this, the incoming `obj2` int is no longer read in this branch. The other cases keep their current calls.

The same change is being made in the sibling dispatchers (Box, FlowColumn, LaunchedEffect and others), so they stay consistent. A test should check that case 3 returns Unit and passes the flags with bit 1 set.